The selected pressure unit lives in a field called `c` in the graph screen's view model and `d` in the barometer screen's view model. Those names say nothing about what the field holds, and the two screens disagree. Both should use one descriptive name, so the code reads clearly everywhere the unit is read or set.

In GraphActivity, `viewModel.c` holds the unit number. It is set from `EnumHelper.values(10)` indexed by the sensor option, and `updateGraph` reads it twice: once through `EnumHelper.ordinal` to pick the data series, and once to index `AppConstants.unitNames` for the renderer title. BarometerViewModel keeps the same concept in a field named `d`. The doc comments on both classes have to explain that "c" or "d" means the unit. Naming the field `unit` in both view models makes the meaning plain and gives the two screens the same name for the same thing.

This is a pure rename with no behavior change. Every reference has to follow it: GraphActivity, BarometerFragment, the dialog listener that writes to both view models, and the Robolectric test that asserts the graph's initial unit. The class comments should drop the single letters too. The compiler will catch any missed use. The existing test should keep passing unchanged apart from the field name, which is enough to show that the unit still flows from preferences into the graph screen.